Key generator classes fetch their exception messages through a lookup class called `I.I_2` with a method `I`. That name tells a reader nothing, and it makes the error paths hard to follow. The lookup should be reachable under a descriptive name, with every call site updated and the returned messages unchanged.

In IDEAKeyGeneratorSpi, engineInit with an AlgorithmParameterSpec always throws InvalidAlgorithmParameterException with message id -8451. engineInit with a keysize below 40 throws InvalidParameterException with id -8804. Both call the fully qualified `I.I_2.I(...)`, while the RC4, DES, TripleDES, DH, RSA and PKCS#11 strategy classes import `I.I_2` and call `I_2.I(...)`. The lookup class and its accessor are getting the descriptive names StringTable and get. Every caller has to move with that, or compilation fails. This file uses the fully qualified form rather than an import, so a check of its imports is not enough; the call sites themselves need rewriting. I'll keep that qualified style and just write `I.StringTable.get`.

The numeric ids stay exactly the same, including the negative ones, so each message must still resolve to the same entry. I'm not adding a forwarding alias under the old name. It would leave two spellings in use and defeat the purpose of the rename. The keysize < 40 guard and the unconditional throw for parameter specs stay as they are. A test should confirm that each engineInit path still throws the same exception type with the same message as before.